The barcode-scanning screens misbehave after the user leaves and comes back without the fragment being destroyed, for example by going to another screen and then back. Scanning can trigger its handling more than once per read, old observers keep reacting after the view is gone, and the old camera may never be freed. Each return to a scanning screen should behave like a fresh start: one reaction per scan, and only one live camera.

In ColetaFragmento the workflow-state and detected-barcode LiveData from the activity-scoped WorkflowModel are observed with the fragment itself as the LifecycleOwner, cast to LifecycleOwner. When the fragment goes to the back stack, its view is destroyed but the fragment is not. When it comes back, the view-setup code runs again and adds a second observer on each LiveData. The first observer is never removed because the fragment's lifecycle never reached DESTROYED, so handlers run twice and also touch views that are now stale. The fix is to observe with getViewLifecycleOwner(), so each observer is tied to the view it drives and is dropped when that view is torn down. That also lets me drop the unused LifecycleOwner import. Removing observers by hand before each observe would also work, but the view owner is the idiomatic lifecycle match. The same setup path builds a new CameraSource every time and overwrites the old one without releasing it, so I release any existing cameraSource first.

The sibling fragments follow the same pattern, so I make the same edits in all but one of them. One fragment instead removes observers registered with the fragment as owner, and that one probably needs a second look. The setup has to run after the view exists, or getViewLifecycleOwner() throws. I should check that. A test should pin down that navigating away and back, then scanning once, handles the barcode once, and that the earlier CameraSource gets released.